When the service page opens, the saved copy of the service info (the banner ads and contact numbers) should be parsed and shown straight away. Right now that restore calls a Gson method that isn't part of its normal API, so it can't be relied on. The page's banner list and the 4S, insurance, phone and emergency-phone text views should also be readable from outside the fragment.

The cache restore reads the "servicecache" string through SpHelper. When the string is non-null, it builds a Gson instance and calls `d(serviceCached, ServiceInfoBean.class)` before handing the result to showServiceInfo. The name `d` is unclear and is not Gson's documented parse method. `fromJson` is, so I'm switching to it. ServiceInfoBean now has public fields matching the response (reason, error, and result holding adList and telList), which Gson can fill directly. Fastjson is used elsewhere, for CarServiceInfo, but the fragment already uses Gson, so I'll stay with Gson here. One edge case still needs a look: an empty or malformed cached string. `fromJson` probably returns null for empty input, and I need to check whether showServiceInfo tolerates a null bean.

The fragment keeps its ad list and the s4Text, insureText, phoneText and jinjiPhoneText views as fields with no way to reach them from outside. I'm adding plain getters, in the same spirit as the cacheSizeView accessor on SettingActivity. A test should seed the cache with JSON containing adList and telList entries, then check that the list is populated and the text views are filled. It should also check that a missing cache leaves them untouched.